The app no longer builds. The main activity, its callbacks, the request helper and the list fragment refer to each other under names that no longer match. Examples are the send-timer state, the current user, the active tab, the request entry point and the toolbar binding package. The main activity needs to use the names its collaborators already expect so everything compiles again, with no change in behaviour. The send action should also tell the server the same type it used to check the user's saved handle, so the two cannot drift apart.

Today the main activity keeps its state under one set of names: preferences, canSend, lastActionTime, limits, user, uidParam, currentFragment, optionsPopup, purchaseMenu, filter and contentHeight. Its helpers use those names too: updateTimer, setSendEnabled and applyFilter. The code around it already speaks a different vocabulary. DispatchCallback sets main.timerExpired from main.lastActiveTime, calls main.restartTimer(), synchronizes on Main.timerSettings, reads main.currentUser and passes main.uidPair. MainCallback calls main.setButtonEnabled(main.timerExpired). The activity itself already calls ServerRequestTask.execute, but the task class still exposes sendRequest. So the build breaks in both directions, and I'd rather align the activity with the names the callers use than rename every caller back.

The renames follow what those callers expect. prefs, timerExpired, lastActiveTime, timerSettings (still holding 15 and 1800000 to start, and 50 and 60000 after the VIP upgrade), currentUser, uidPair, currentTab, activeMenu, addMenu, refreshListener, measuredHeight and sortOrder replace the old fields. restartTimer, setButtonEnabled and updateTitle replace the old helpers. ServerRequestTask's static entry becomes execute, so both the activity and AppUtils.sendUid resolve against it. The ToolbarHolder import moves to the databinding package. I'm keeping all behaviour as it is. That covers the timer arithmetic using Math.min against the configured interval, the 0.717f alpha on the disabled send button, and the "last_frag" and "la" preference keys.

The fragment side needs matching changes. The activity will call currentTab.onRefresh() instead of refresh(), and showResultToast(true, false) instead of updateViews. It will assign to fragment.gender instead of filter, and call adapter.submitItems instead of update. gender is probably an int, so the local that receives it in updateTitle becomes an int too, and assigning a byte sortOrder into it widens without trouble. ItemListFragment and FeedAdapter still need a look to confirm those member names and types exist exactly as I'm calling them. The same goes for the binding fields sendButton, menuButton, settingsButton, vipButton, adView and contentLayout, all but contentLayout of which MainCallback and DispatchCallback now also use.

One real fix rides along. In onClick the activity works out a type string from the fragment's icon and uses it to look up the saved handle in prefs. The request then sends AppUtils.getTypeName(fragment.icon), which is a second, independent mapping. If the two ever disagree, the check and the request refer to different services. Passing the already-computed type removes that risk. A related worry is AppUtils.getItemFolder, which switches on icon ids. Those have to be the same drawable ids the activity assigns to the fragments, such as ic_linewhite_24dp, or the switch falls through and throws.

Edge cases stay where they were. currentUser is still dereferenced without a null check in onCreate, onClick and the purchase path, and currentTab is still guarded in updateTitle and onClick. onPurchasesUpdated still lazily recovers activeMenu from purchasePopup before giving up. I'm not touching the billing flow itself beyond the mechanical renames.

For verification, the first bar is that the whole module compiles. Beyond that, a test should check a few behaviours. Pressing send on each of the five tabs should issue a request whose type parameter equals the key used for the prefs lookup, and an empty saved handle should short-circuit to the result toast with no request. After the VIP product is seen, timerSettings should read 50 and 60000, and timerExpired should reflect whether at least 60000 ms have passed since lastActiveTime. getItemFolder should return a folder for every icon the activity assigns instead of throwing.